On the track-without-login screen, the mobile number and OTP fields give no hint of what to type. The mobile field should read "Mobile number" and the OTP field should read "OTP", so a user who is not signed in knows what goes in each box.

Today the test `trackingWithoutLoginTakesTheOtpFromTheSmsAndOpensThePortal` opens the screen from sign-in with `actionTrackWithoutLogin`. It checks the prompt texts "Enter your mobile number to get an OTP" and "Enter the OTP sent to your mobile". It types into `trackMobileEt`, waits for `trackOtp` to show, and then feeds the OTP through the SMS retriever broadcast. It never checks what the input fields tell the user. The prompts sit above the fields, but the fields probably carry no hint of their own. That is the gap. Similar labelling work seems to be going on elsewhere, such as the sign-in Email and Password fields.

I will pin the hints to exact strings: "Mobile number" on `trackMobileEt` when the screen opens, and "OTP" on `trackOtp` once it is shown after sending the OTP. I read `hint.toString()` on each view as a `TextView` so the assertion is exact. The layout, or wherever the hints get set, still needs changing so both fields carry those strings. I also need to check whether `trackOtp` is itself the field or a container that wraps one.